In ActionThunk, the bottom-navigation click path calls into opaque helpers, f2.b_2 and r5.d_2.D, so it is hard to see what it does when navigating to a route. The code should say plainly that it builds the bottom navigation's options and turns them into nav options, with the navigation behaviour unchanged.

In ActionThunk's case 0, the thunk reads the route from the NavScreen, casts $action to the nav controller, and builds an options lambda. It then calls androidx.navigation.D.k with the route, the result of r5.d_2.D on that lambda, and the flag 4. The names f2.b_2 and r5.d_2 say nothing. The r5.d_2 class is becoming the Banner composable, so its merged library statics, including D, have to move to their real homes. The options class is being renamed BottomNavigationOptions in app.di.component. Its comment describes popping back to the start destination and keeping one entry per destination on top.

So I point the constructor at BottomNavigationOptions, keeping the same arguments of kind 1 and the controller, and route the builder through NavOptionsBuilderKt.navOptions, which is probably what D wrapped. I will still check that the two match before relying on it. The flag 4 and the route stay as they are, and so does the default branch. A test should show that tapping a bottom-nav item still navigates to the route with the same pop and single-top options.